The XSD-to-JSON-Schema conversion silently drops several parts of the schema. Local element declarations inside model groups come out without their names, so they never become properties. Element `default` and `fixed` values are lost. Local attributes with an inline simpleType lose their enumeration. A simpleContent restriction loses its value type. A complexContent restriction whose content is a group reference loses that content. Attributes inside nested attribute groups lose `use`, `default` and `fixed`. Every part of the XSD that the translator reads should reach the output, so that generated schemas match the source.

The IR builder reads the DOM of the XSD and fills `XsdIr` objects that the translator consumes later. Several branches read only part of a construct. In `parseModelGroup`, a local element particle gets its decl from `parseElementDecl(child)`, but the particle's decl name is never assigned from the child's `name` attribute. That is probably why local elements such as `personName` fail to show up as properties. `parseElementDecl` copies minOccurs, maxOccurs and nillable but ignores `default` and `fixed`. The simpleContent restriction branch records `baseTypeQName` and merges attributes. It never keeps the facets, so the value's restriction is lost.

For complexContent restriction, the code looks for sequence, choice and all under the restriction. A `group` reference falls through, so the content model stays empty. I add `group` as one more fallback. `parseModelGroup` must then accept a group element as the root and resolve its `ref`. I still need to check that it does, and fix it if not, because `namedPerson` must end up with `first` and `last`. For the simpleContent restriction, I call `parseSimpleType` on the restriction element itself and store the result in a `simpleContentBase` field. This works because a restriction element carries `base` plus facets, which is the shape `parseSimpleType` already handles. If that field does not yet exist on the IR, I have to add it, and the translator has to read it to produce the `value` property's type.

For attributes, the local-attribute path in `mergeAttributesFromElement` already keeps `fixed` but drops an inline `simpleType`. I add the same `findChildElement`/`parseSimpleType` step that the attribute-group code uses. The nested attribute-group expansion kept only `ref`, or `name`, `type` and an inline `simpleType`. Both its ref branch and its local branch now copy `use`, `default` and `fixed`, in the way the top-level handling does. I could factor this into a helper, but for now I keep it inline so it matches the surrounding code. Element `defaultValue` and `fixedValue` need fields on the element decl. The translator must also emit them as `default` and `const`. For `default` it should probably use a typed literal, since the test expects a number for an integer element.

The test should build one schema, `Builder.xsd`, and check the following. Local elements appear as properties, and `required` holds only the mandatory ones. An element's fixed value becomes `const` and a numeric default stays numeric. An inline attribute enum survives. A simpleContent restriction yields a numeric `value` alongside its attribute. A group reference under a complexContent restriction contributes its properties. A nested attribute group keeps `default`, `fixed` (as `const`) and `use="required"`.